If the order information screen is opened while the device is offline, the no-network sheet appears as it should. But once the network comes back and the sheet reports the connection, the screen only reveals its main layout. It is never set up or loaded, so the order number and details never arrive and the user is stuck on an empty checkout step. Coming back online should leave the user with the same fully loaded screen they would have had if they had opened it while connected. A test should cover this case.

In `OrderInformationActivity.onNetworkConnected`, a value of 0 means the screen was opened with no network. Once `AppSharedMethods.isNetworkConnected` is true again, that branch only calls `showMainLayout()`. Any other value re-sends the order info request through the presenter. So the offline-at-open path makes the layout visible but skips the setup and loading that a normal online start does. I think the fix is to call `showCartLayout()` for value 0, because it sets up and loads the order layout. I'll update the method's doc comment to match. This is better than adding a separate load call to the branch, because it reuses the same route an online start takes.

Running that setup late has a catch. The setup creates `mPresenter` and, once only, `mResultReceiver`. A receiver made at that point is probably never attached to the activity, because the normal attach step most likely happens during resume, which has already passed. When the setup runs after the activity is resumed, results would come back to a receiver with no listener. So when the receiver is first created, I'll call `setReceiver(this)` if the lifecycle state is at least `RESUMED`. That needs the `Lifecycle` import. The check is skipped when the setup runs early in a normal start, so I don't expect a double attach there, but whatever does the usual attach still needs a look. The "created once" guard stays, so a second run reuses the existing receiver and does not attach it again.

If the network is still down when the sheet fires, the existing else branch reopens the no-network layout with the same value, and that stays unchanged.

For the test in `OlderCheckoutTest`, I'll split the current `withTime` helper. The cart-saving and activity-start part becomes its own helper, and `withTime` keeps the slot selection on top of it. The new test does three things:
- It sets the shadow `ConnectivityManager`'s active network info to null, then starts the screen with a fresh mobile number.
- It restores the original network info and calls `onNetworkConnected(0)` directly.
- It waits until `textView_order_item_numbers` starts with "DJ-".

That pins down that the data really loads, not just that a layout becomes visible.